The journal screen has a few loose ends. When the day list is reloaded with fewer days, positions that no longer exist stay behind, so day lookups and day indicators can be wrong. Failures while loading or deleting days are silently dropped, so the user gets no feedback. A running journal move is not cancelled when the screen goes away. Saving a photo to the gallery crashes if the file cannot be decoded, leaves an unfinished gallery entry behind, and may leave the output stream open. Please make all of these behave correctly.

The day-loading subscription fills `daysMap` from `daysList` by list position. It then sets each day's `indicatorState` using `daysMap.size`, and gives each position a fresh LiveData. Nothing empties the map first. If a reload returns fewer days than before, the higher positions from the earlier load stay in the map. The size then counts days that are gone, so the indicator states come out wrong. Lookups by position, such as `getDayNumber`, can also land on a stale day. I will clear `daysMap` right before repopulating it. I prefer this to building a new map, because other code probably holds the same instance, and the existing comment already states that keys are positions 0..n-1.

Two subscriptions end with an empty error `Consumer`. One runs after a day change and starts sync, reloads journals and posts to `navigationLiveData`. The other emits `dayPositionLiveData` once a delete reports true. If either fails, the user sees nothing, and the navigation or position event never fires. The view model already has `errorLiveData`, so both error paths will post `Event(Pair(null, it))` there. The null first element means no custom message is attached. The view probably falls back to a generic message, and I still need to check how it handles that.

The journal move in the `JournalMove.DayShift` branch subscribes and throws away the result, so onCleared cannot cancel it. The success callback touches LiveData on the UI scheduler after `getJournalItems`, so it can run after the view model is cleared. I will store the subscription in a new `moveDisposable` field and dispose it in onCleared, the same way `journalDisposable`, `sendDisposable` and `photoDisposable` are handled. A second move while one is still running would replace the reference. That matches how the other fields behave, and I am not changing it here.

In `insertImageIntoGallery`, the MediaStore row is inserted with IS_PENDING first, then the stream is opened, then the file is decoded. If `BitmapFactory.decodeFile` returns null, `bitmap.compress` throws, and a pending entry is left in the gallery. The stream is closed only on the success path, so an exception leaks it. I will decode before opening the stream. When the bitmap is null, I delete the inserted uri and return null, and I update the doc comment to say so. Writing through `use` closes the stream even if compress or flush throws. Returning null fits, because callers already handle a null result for the case where insert gives no uri. I should still check that callers treat it as "not saved" and do not report success.

Tests should check the following. A reload with fewer days leaves only positions 0..n-1, with indicator states based on the new size. An error in the load path and in the delete path each post one error event with a null first element. onCleared disposes the pending move, so its callback no longer updates journalsLiveData. With a file that cannot be decoded, the gallery insert returns null, deletes the inserted row, and never opens an output stream.